The level-progress class creates its database helper from a context that is always null at that point, because the field initializer runs before any context is assigned. Database access through it is probably broken. The helper should be built from the real context passed in.

Right now the mDBHelper field is initialized inline as new DBHelper(mContext). Field initializers run when the object is constructed, before the method that receives a context gets to run. mContext is never assigned anywhere in the lines I'm looking at, so the helper is always handed null. Whatever DBHelper does with that context will probably fail or misbehave. The method that takes the context already stores it in mcontext and reads shared preferences from it, so that is the point where a valid context exists.

The fix is to stop building the helper in the field initializer and build it inside that method, from the incoming context. I also set mContext there, so neither field stays null. Anything that uses mDBHelper before this method runs would still see null, and I should check for such callers. A test should confirm that after the method runs, mDBHelper works against a real context.